In the group settings screen, the pickers for the group's classification and tags build their dialogs through `AlertDialog.Builder` calls with unclear single-letter names (`a`, `b`, `c`). These names don't match the documented builder methods, so the screen is hard to read and probably doesn't build against the real dialog API. The dialogs should use the standard builder calls and behave exactly as they do now. That means the same titles, items, initial selection, confirm and cancel buttons, and the same selection logic.

Both click handlers here build an `AlertDialog` through a chain of `.a(...)`, `.b(...)` and `.c()`. Each call's meaning depends on its arguments. A lone string is the title. A string array with an int and an `OnClickListener` is the single-choice list. A string array with a null checked array and an `OnMultiChoiceClickListener` is the multi-choice list. `.a("确定", listener)` is the confirm button, `.b("取消", null)` is the cancel button, and `.c()` shows the dialog. Because the same letter is overloaded, each call has to be matched to its real method by argument shape, not by name. Otherwise `.a` could become `setTitle` in one place and `setPositiveButton` in another by mistake.

So I map each call to `setTitle`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. I keep every argument as it is: the same title strings, classification list preselected at 0, a null checked array for tags, and the existing listener bodies. Wrapping the builder in a helper would only hide the problem, so I don't. The tag counting is untouched: `tagSelectedNum` reset on open and the one-to-three check on confirm.

The same pattern appears in the group-create screen, the college map list (which also has renamed `ActionBar` calls), the course sign-in and camera screens, and the dorm sign-in repeal dialog. Those need the same treatment in the same pass, and any other screens using these short names still need a look. A test should open each picker and check the title, the item list, the initial check state, and the presence of both buttons. It should also check that confirming with zero or more than three tags only shows a toast.